The language screen starts its native ad load through an unclear helper, `w_2.m`, which takes a null argument and a magic `3`. A reader cannot tell how the coroutine is launched. The launch should be written with the standard kotlinx.coroutines API so the context and start mode are explicit. Behavior stays the same: it runs in the activity's lifecycle scope, and only when LANGUAGE_NATIVE is enabled.

Right now, when `AdManager2.isEnabled(AdPlacement.LANGUAGE_NATIVE)` is true, LanguageActivity calls `w_2.m(lifecycleScope, null, new LanguageNativeAdLoader(this, null), 3)`. The null and the trailing 3 look like the default-argument form of `launch`: no extra context and default start. Elsewhere `w_2.m` is also called with a dispatcher and 2, which fits that reading, but I still need to confirm it. I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the behavior and makes the intent readable, and it avoids trying to guess a clearer name for the helper.

The `q5.w_2` import goes, and the imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in. The same rewrite probably applies to the other `w_2.m` callers with mask 3, such as MyApp and BackPressHandler. A check should confirm that the loader still starts only when the placement is enabled and that it is cancelled when the activity is destroyed.